Tests that exercise a ringing alarm have no short way to reach the alert screen. Each one has to store an alarm, fire it, and build the alert activity from the receiver's intent by hand. A shared fixture step for this would keep the alarm-flow tests, such as the snooze test, short and consistent.

The test Fixture already offers storedAlarm, fireScheduledAlarm (which fires the next alarm the shadow AlarmManager has scheduled, then idles the looper) and app(). Getting to a live AlarmAlertFullScreen still means chaining these and then pulling the next started activity from the application's shadow to build it. The snooze test needs exactly that, and the first-ring test does it inline. So I'm adding a static ring(label, slot) that stores the alarm, fires it, and returns the ActivityController after setup.

I return the controller, not the activity, so a caller can still drive lifecycle calls. The snooze test just calls get() on it. The helper depends on the receiver's started-activity intent being available in the shadow application. If nothing is started, building from a null intent would probably fail, and a test that fails there shows the receiver path broke. The helper needs the Robolectric and ActivityController imports. The snooze test should check that the helper's screen snoozes and that the alarm rings again.